Removing non-fungus photos deletes the wrong rows, or none. The ids the importer reports as non-fungus are probably photo row ids, but the removal treats them as MediaStore media ids. Non-fungus photos, with their scores and embeddings, should be removed reliably, since they otherwise stay in the gallery.

Today the loop over importer.nonFungusIds(model) converts each id with toLong(), looks the photo up with findByMediaId, and deletes scores, embeddings and the photo row by media id. If those ids are photo primary keys, which I think they probably are, the lookup either finds nothing or finds an unrelated photo whose media id happens to match. Rows created as pending records, which get their media id only later through updateMatched, probably cannot be found by media id at all. So I key everything on the photo id: getById, then deleteByPhotoId for scores and embeddings, then deleteById. The toLong() conversion goes away.

I keep the existing order. The entity is read first, so callers still get its uri. Children are deleted before the photo row, and ids with no stored photo are still skipped. The DAO methods need checking, or adding, so that the photo-id variants exist with matching parameter types.

A test should store a photo whose row id differs from its media id and have nonFungusIds return the row id. It should then assert that the photo, its scores and its embeddings are gone and that the entity is returned. It should also check that an unknown id is skipped.